The cue point metadata builders name their StreamSidebandMetadata parameter inconsistently. The ad builder calls it sbmData, while the track and sweeper builders use the terse ssm. Please make the track and sweeper builders match the ad builder so the file reads uniformly and is easier to scan and maintain. Behavior must not change.

In this file, buildAdCuePointMetadata takes its StreamSidebandMetadata as sbmData. buildTrackCuePointMetadata and buildSweeperCuePointMetadata take the same type as ssm. Each one reads the parameter only to pull out cuePointParameters, and then works on that local map. The mismatch is purely cosmetic, but anyone reading the builders side by side has to map two names onto one concept. I'm standardizing on sbmData, not ssm, because the ad builder already uses it and it says more about what the value is. The fix is to rename the parameter in the two outlier functions and update the single use in each body. The casts, the required-versus-optional fields and the throwing toLong conversions stay exactly as they are.

These functions are internal and Kotlin allows callers to use named arguments, so I still need to check the module for any call that passes ssm by name. A call like that would stop compiling. Positional callers are unaffected. No new tests are needed, since behavior is identical. The existing builder tests should keep passing as they are, and that confirms the rename changed nothing.